Adding a suffix such as "_opt" to a full path goes wrong when a directory name contains a dot. "/my.docs/report" becomes "/my_opt.docs/report" instead of "/my.docs/report_opt". Hidden files such as "/docs/.profile" also get mangled. Derived output paths need to stay in the source file's folder with the right name.

Right now addSuffix takes the last '.' in the whole string. It appends the suffix only when that dot is missing or at index 0. So when the file name has no dot, the last dot in a directory component counts as the extension, and the suffix lands inside the folder name. A leading dot on a file inside a directory also splits the name, because its index is not 0. Both are fine for bare names and break as soon as callers pass paths, which they probably do.

The fix finds the last separator, either '/' or '\' because Windows paths may arrive, and compares the dot against it. A dot at or before separator + 1 means the last name has no real extension: the dot is in a folder, or it starts the name. In that case the suffix goes at the end. Without a separator, separator is -1 and the test becomes dot <= 0, the same as today, so bare names keep their behaviour. Tests should cover "report.pdf", "report", "/docs/report.pdf", "/my.docs/report", "C:\a.b\file", "/docs/.profile" and ".profile".